The anonymous listener in Audio373725 that receives shoutcast track info still targets the old downloader interface and callback names. It needs to follow the renamed task's listener contract and call the activity's track-info display method directly, so the activity compiles and shows stream track info again.

Right now Audio373725$16 implements TrackInfoDownloader.DownloadListener and overrides onDownloadResult and onDownloadError. On a result it calls the static helper Audio373725.showTrackInfo, passing outer. On an error it records the URL in lastBadHtml, but only for codes -3 and -1. The interface it relies on has been replaced by ShoutcastInfoTask.DownloadListener, whose callbacks are onTrackInfo and onError. That is probably the same naming as the sibling callback in Audio373725$17, which is moving to onTrackInfo too. Until the listener is updated it no longer satisfies the interface.

I'll switch the implemented interface and rename both overrides. I'll also call outer.showTrackInfo(audioItem, trackInfo) as an instance method rather than through the static accessor-style helper. I still need to confirm showTrackInfo is reachable as an instance method on Audio373725. The error branch and its -3/-1 filtering stay exactly as they are. A test should check that a track-info result reaches showTrackInfo with the right item, and that only errors -3 and -1 set lastBadHtml.